In the comment list, when a request fails or the server reports an abnormal state, the loading dialog stays on screen and never goes away. The spinner should always close once a request ends, whether it succeeds or fails. The same fix is needed in the hot/new comment adapter.

The callback that handles results in CommentListAdapter switches on the result code. Its success branches parse the JSON and show an error toast when needed. Any other code falls through to default. The case for the server's abnormal state and the case for a failed request are not handled at all, so LoadingDialog.closeLoading() never runs on those paths and the dialog stays up. I probably should not close the dialog inside default, because that branch may also get codes where the loading should stay open. Adding explicit cases keeps the change narrow.

I will add case labels for ConstantValue.SERVER_ABNORMAL and 10000, the request-failed code. Both simply close the loading dialog and break. I also need to import ConstantValue and put a break at the end of the branch above, so it does not fall into the new cases. HotNewCommentBaseAdapter has the same gap and gets the same fix. A test should check that the dialog closes for both codes and that the existing branches behave as before.